Screens build their Hilt view-model factory through a helper with the opaque name `y65.R`, so it is unclear at each call site what it does. Give this helper a descriptive name matching hilt-navigation-compose's `createHiltViewModelFactory`, and update every caller and doc reference.

Right now the card-scanner content takes the owner's default factory from `ViewModelOwners.defaultFactory(owner)`. It passes that and the composer to `y65.R` to get an `EffectFactory`, then hands the result to `pl4.H` along with the default creation extras to resolve `CardScanViewModel`. The name `y65.R` says nothing. The `FlowConverter` doc comment already calls this "hilt-navigation-compose's createHiltViewModelFactory", and `{@link y65#R}` and the `y65.R` call in `createFactory` connect the two. So I'm giving the helper a real home, `HiltViewModelFactories.createHiltViewModelFactory`, and calling it the same way with the same two arguments.

This is purely a rename, so behavior should stay the same. Every caller has to move together: `CardScannerContent`, `AccessibilityDisclosureScreens`, `FlowConverter.createFactory` and its javadoc link, and probably other screens too. I'm leaving `pl4.H` and `wl4` alone. A test should confirm that view models still resolve through the renamed factory and that the project compiles with no references to `y65.R` left.